The RPC client's suspend-resume state classes are built on the app's own continuation types instead of the standard Kotlin coroutine machinery. They need to interoperate with ordinary Kotlin coroutines and callers without custom adapters, so that suspended gRPC calls resume through the normal runtime.

Right now HeaderBuildState extends app.coroutine.ContinuationImpl and takes an app.context.Continuation2 as its completion. Its invokeSuspend stores the result, sets the sign bit on label (so 1 becomes 0x80000001), and re-enters the outer UserService method. Because those base types are home-grown, nothing from the real Kotlin runtime can be passed in, and callers have to bridge between the two worlds. I am switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. I am not keeping a wrapper around the old types, because the other state classes are moving the same way and a mixed setup would leave two resume paths.

The Kotlin base declares invokeSuspend without checked exceptions, so the override has to drop "throws StatusException". A StatusException would then escape unchecked. The io.grpc.StatusException import probably stays used elsewhere in the file, and I still need to check that. Sibling classes such as ProfileSaveState and SessionWriteState also switch CallSpan to Tracing.Span. A test should resume HeaderBuildState with a real Continuation and check that the label flag and the stored result are correct on re-entry.